On the alarm list screen, touching the list closes any open swipe items but then swallows the touch, so scrolling and taps on the list stop working. Also, presetting a Spotify alarm when no device is selected can leave the progress dialog stuck on screen. Both should behave normally.

The touch listener on the alarm list calls adapter.closeAllItems() and then returns true, which tells the framework the event is fully handled. That means the list never gets the event, so scrolling and item clicks are blocked. I still want swiped-open items to close on any touch, so I keep the closeAllItems() call and return false, letting the event continue to the list. A check worth doing is that a swipe gesture still opens an item after this, since the adapter also sees these events.

In doPresetSpotify, a null ZentaliaApplication.me.CurrentDevice makes the method return right away. A caller has probably already shown a progress dialog, and this path never dismisses it, so it stays up. Before returning I call showProgDlg(activity, false, null), which looks like the same hide call the other paths use. A test should check that no dialog remains when no device is selected.